In PixelView, the parameter of drawOriginalBitmap is named temPixelCanvas. That name suggests the method only ever draws onto a temporary pixel canvas, which is misleading. The name should say plainly that it takes any canvas to draw onto, so that callers and readers are not confused about its purpose.

drawOriginalBitmap walks every cell over width and height and looks up the ColorBean at width*j + i. It skips nulls and cells whose grey colour is Color.WHITE. For the rest it draws a videoSquareSize square in the grey colour at alpha 120 using videoPaint. None of that logic depends on the canvas being a temporary pixel canvas. The doc comment talks about video coordinates, not about any particular target. The parameter name temPixelCanvas hints at one caller's context, which is probably why it reads oddly now.

I'm renaming the parameter to canvas and updating its single use inside the loop. Behaviour stays identical: same loop bounds, same white skip, same alpha, same rectangle maths. Java parameter names don't affect callers, so nothing else needs to change. A rename is not worth a new test. At most, an existing rendering check should still produce the same pixels.